The video menu's helper that draws an icon with a label is named in lowercase, unlike the PascalCase name Compose expects for UI-emitting functions. The menu should call it by its PascalCase name, IconTextButton, so the code follows Compose conventions and builds once the helper is renamed. The menu should look and behave exactly as before.

Inside the Row, drawVideoMenu calls iconTextButton for rotate, repeat and subtitles. It calls it for pip only when showPip is true. It calls it once more for More, which comes after a weighted Spacer, passes its icon positionally and is always unselected. The helper's declaration is probably being renamed to IconTextButton, and this file still uses the old name. I am switching every call to the new name rather than keeping a lowercase alias. An alias would keep the naming warning and leave two names for one composable. The arguments (icon, text, selected, onClick) stay as they are, and so do the order and the showPip guard.

drawVideoMenu itself is also lowercase. I am leaving it alone here, because other callers would need to change with it. I still need to check the helper's declaration and any other callers of iconTextButton. I also want to look closely at the drawVideoMenu call sites that are changing alongside this, and see which value each one passes to showPip. A compile run catches any missed reference. A UI test should confirm the buttons keep their order, More stays last, and pip appears only when showPip is true.